The response handling in our Realm model classes (FestivalThread, ThreadComment, UserArtistFollowing, UserPerformanceRating) compares HTTP status codes against bare numbers like 200 and 201. Those magic numbers hide intent and make the success checks harder to read and audit. The checks should state their meaning by name, and behaviour should not change.

In FestivalThread, handlePostResponse treats a response as a success when getResponseCode returns 200 or 201. Only then does it read the JSON body. The later branch, after JSONUtils.parseResponse, acts only on 200. ThreadComment, UserArtistFollowing and UserPerformanceRating follow the same pattern: create or update accepts 200 or 201, and delete removes the local Realm row only on 200. The literals are correct, but a reader has to know the codes by heart.

I'll use the named constants HTTP_OK and HTTP_CREATED. Those live on java.net.HttpURLConnection, not on the HttpsURLConnection the code already imports, so each file needs that extra import. Since HttpsURLConnection extends HttpURLConnection, I could reference the constants through the existing import instead. Naming the declaring class is clearer, though. I'm not defining my own constants, because the JDK ones already exist. Semantics must stay identical: OR-ing OK and CREATED where 201 was accepted, and only OK where only 200 was. A test should pin down that 201 still deletes nothing and that 200 still removes the row.